The app bar code reads device information and resources through Java-style helpers: getter calls such as DeviceProperties.getScreenWidth() and isTabletLandscape(), and free functions like dimen(view, id) and color(view, id) that take the view as their first argument. This reads awkwardly from Kotlin and is out of step with how the rest of the codebase is moving. Device properties should read as plain properties, and resource lookups should read as calls on the view that owns the context. Behaviour must stay the same: title centering, collapsed title colour, tab height and the choice between portrait and landscape bars.

Right now AppBarManager takes the screen width from DeviceProperties.getScreenWidth() once, at construction, and stores it in screenWidth. It decides whether to use the landscape bar by calling DeviceProperties.isTabletLandscape() inside a takeIf. Resource values come from top-level helpers that take a view: dimen(collapsingToolbar, R.dimen.tablet_dashboard_width) for centering, color(collapsingToolbar, titleColor) for the collapsed title colour, and dimen(tabs, outValue.resourceId) for the tab height in the animator. Nothing is broken. The point is idiom. DeviceProperties is turning into an object with Kotlin properties, and the resource helpers are becoming extension functions on View, so every call site has to follow.

The change here is mechanical. screenWidth reads DeviceProperties.screenWidth, still once at construction. The takeIf checks DeviceProperties.isTabletLandscape as a property. The resource calls become collapsingToolbar.dimen(...), collapsingToolbar.color(...) and tabs.dimen(...). One subtlety is the collapsed title colour call, which sits inside ?.apply on the bar, where `this` is the bar and not the toolbar. I call color on collapsingToolbar explicitly, so the receiver is unambiguous and there is no clash with anything the bar might define. In centerTitle the code is inside collapsingToolbar?.apply, so the explicit receiver is redundant, but I keep it for clarity.

isTabletLandscape has to be a computed getter, not a value fixed when the object is created, or rotation would stop switching bars. I'll check that in the new DeviceProperties. I also need to confirm the extension functions resolve resources through the view's context the same way the old helpers did. Other callers of the old helpers elsewhere in the project need updating too. A test should pin down that the centering margin is still (screenWidth - width) / 2. It should also check that the landscape bar is chosen only when the tablet is in landscape.